On the club detail screen, tapping the club's email address opens a share chooser whose recipient field is the literal text "Email address" rather than the address that was tapped. Some mail apps may also not offer themselves at all. A response with status "1" but an empty message list can crash the screen. Tapping the address should start a mail to that address, and an empty reply should leave the screen at its defaults.

Right now the click listener reads `sharing_email` and calls `shareEmailPost(message)`. That method hard-codes `new String[]{"Email address"}` as `EXTRA_EMAIL` and sets the type to "plain/text". That is not a real MIME type, so apps matching "text/plain" probably won't show up in the chooser. The tapped view is a `TextView` that displays the address, so I'll pass `((TextView) v).getText().toString()` in as a second parameter. I won't try to pull it from the response model, because the view already holds exactly what the user saw. The body stays the `sharing_email` string and the subject stays the app name. The events, preschool and summer camp read-more screens get the same fix so they all behave alike.

In the response handler, only index 0 of `getMessage()` is read. A status of "1" with an empty list would fail there, so the guard should also require a non-empty message. The missing null check on `model` I'll leave as it is here. A test should confirm the intent carries the tapped address and "text/plain", and that an empty list leaves the views at their defaults.